The body part effect dialog no longer fits the reworked shared client UI layer. Sibling screens, such as the clinic report model and the appointment register, are being moved onto the new common services, while this dialog still reaches for the old session, config and collection helpers, the old frame accessor, the old table component and the old form launcher. It should build and behave as it does today against the current shared layer: same body part list, same lookups, same parent window, and the Symptoms button still opening the Symptoms form. The new diagnose form depends on this dialog working.

Today the dialog draws on several separate helpers. It parents itself with AppContext.getInstance().getFrame(). It fills bodyPartSelector by passing SessionContext.getInstance().getBodyPartList() through CollectionHelper.toList. It builds effectArea as an EffectTextArea from ConfigContext.getInstance().getConfig(). Its grid is a com.as.client.asui.common.BodyPartTable. When saving a row, it resolves the selected name through SessionContext.getBodyPartsByName(). In the table model, it turns a positive body part id into a name through SessionContext.getBodyParts(). The Symptoms button goes through FormLauncher. The class also implements BodyPartTableModel as a raw type.

The need comes from the shared layer. The sibling controllers are moving to ClinicCache for cached master data, ActionRegistry in place of EventBus, and generic table model interfaces typed on ClinicMessage. This dialog is one of the remaining holdouts. The new DiagnoseForm opens BodyPartEffectDialog through its "Body Parts" action and receives the rows in onSubmit, so the dialog has to line up with the same layer.

My plan is to map each old call onto its counterpart and leave the dialog's behaviour alone. Cached body part data (the list, the by-name map and the by-id map) will come from ClinicCache.getInstance(). Config will come from AppContext.getInstance().getConfig(), and the parent frame from getMainFrame(). The grid becomes ReportTable, both where it is created in initComponents and in the field declaration, because the two have to agree. The Symptoms action will go through ControlLauncher with the same "Symptoms" name. The interface becomes BodyPartTableModel<ClinicMessage>, matching ClinicReportModel and AppointmentRegisterController.

I could keep CollectionHelper and wrap the cache result in toList as before. However, ClinicCache.getBodyPartList() probably already returns a list that setItems accepts, so the extra conversion and its import can go. I still need to check that its element type is what the selector expects. Along the same lines, I keep the explicit BodyPartItem casts on the map lookups rather than assume the new maps are typed, since the generic signatures are worth a look first.

There are edge cases to keep intact. The by-name map is keyed on the exact selected text, and the by-id map is keyed on the body part id. I need to confirm that ClinicCache uses the same key types as the old session maps, because a boxing or type mismatch there would make every lookup return null. The rule that an id of zero or below shows as blank stays. So does the ';' separator applied through the EffectTextArea cast, which depends on effectArea still being constructed as EffectTextArea. ReportTable also has to support setRows with a Vector the way BodyPartTable did, and that needs a check. I also need to confirm that BodyPartTableModel's generic methods, now typed on ClinicMessage, still match the overrides in this class.

For tests, I want several things pinned down. The dialog should be parented to the main frame. The selector should list exactly the cached body parts. Saving a row should resolve the selected name to the right id. The table should render a positive id as its cached name and zero or negative ids as an empty string. The Symptoms button should ask the launcher to open "Symptoms". Finally, a round trip from DiagnoseForm's "Body Parts" action through save should hand the collected rows back to onSubmit.